The article screen breaks on several ordinary inputs. A video article with no cover images crashes when it opens or when the video plays. A follow or unfollow response without a message crashes the screen. In the article body, one advertisement image not wrapped in a link stops every image after it from opening the preview, and the check looks at the wrong element. On the first page, an empty comment reply leaves stale comments on screen, and a failed load leaves the list stuck loading. These paths should degrade gracefully and keep the UI consistent.

I start with the crashes. Both `playVideo` and the code that fills the video header call `newsDetail.getCovers().get(0)` and cast the result to `SCStatusImage` with no check. A video article with a null or empty covers list therefore throws when the header is populated, and again when the player is set up. Nothing in either spot needs a cover to work. The player gets its source and title from `setUp`, and the cover is only a thumbnail. So I wrap both image loads, the Glide load into `videoView.thumbImageView` and the ImageLoader call into `videoCoverImage`, in a null-and-size check. When there is no cover, the thumbnail stays empty. I also rewrite the comment above `playVideo`, because it currently says an empty list throws and that stops being true.

The follow callback has the same kind of problem. After the success branch, it calls `result.getMessage().contains(...)` for the "已经关注" and "没有关注" cases before it ever reaches the `getCode() == 422` branch. A failure response with a null message throws before the 422 handling runs. Putting a null check in front of each `contains` lets those responses fall through to the later branches. The 422 branch already uses `TextUtils.isEmpty` on the message, so it copes with null.

The injected JavaScript has two bugs in one clause. It is meant to skip "ad"-flagged images whose parent is not an anchor. It reads `this.parentNode`, but inside that plain function `this` is not the image, so the check inspects the wrong node. It then uses `return`, which ends the whole function, so every image after the first unlinked ad never gets its `onclick`. The fix is `img.parentNode` with `continue`, so the loop only skips that one image and keeps going. I keep it as one injected string because the rest of the script, including the `imagePreviewPrefix` URL scheme, stays the same. The channel click injection below it is untouched.

Comment loading has two gaps. When the server returns no more data, the code marks load-more complete and disables paging, but it never touches the adapter. If that happens on the first page, when `jierId == 0`, whatever was displayed before stays on screen even though the server says there are no comments. I refresh the adapter with an empty `ArrayList<SCComment>` in that case only. On later pages the existing items are real, and clearing them would be wrong. On the error branch, nothing tells the list view the load has finished, so it likely stays in its loading state. I call `commentsListView.onLoadMoreComplete(false)` there before the error message is built. Paging stays enabled so the user can retry.

I still need to look at how `refreshData` and `onLoadMoreComplete` behave inside the list and adapter classes. In particular, I want to know whether refreshing with an empty list also resets anything that the "no more" handling depends on.

For tests, the existing news test sends a comment and waits for it to be the first adapter item. I change its wait so it checks that `getItem(0)` is non-null and holds the new content, instead of checking `getCount() > 0`. Since the count check goes, I also need to confirm the adapter's `getItem(0)` returns null rather than throwing when it has no data. Beyond that, a test should load a video article with empty covers and check that it opens and plays without crashing. Another should return a follow failure with no message and check that it reaches the later branches. A first-page empty comment reply should leave the adapter empty, and a failed load should end the loading state. For the script, a page whose first image is an unlinked ad should still have working preview clicks on the images after it.